Screen-density conversion and image helpers are currently reached through a density utility class that also holds unrelated jobs such as drawable-to-bitmap conversion and keyboard hiding. The same dp-to-pixel conversion even exists under two names. Pages like the card editor should all use one consistent set of helpers so the duplicates can eventually go. Nothing should look or behave differently: padding must still scale with density (20dp gives 40px at density 2.0), and the fallback share thumbnail must still be the app icon.

Right now EditCardPage calls DensityUtils.dip2px to pad goodAtView and describeView, 20dp horizontally and 15dp vertically. It calls DensityUtils.drawableToBitmap to turn the skin's R.drawable.icon into a bitmap, both when relUrl is empty and in onLoadFailed. Sibling pages such as TeamDetailPage, ExchangeCouponPage and EditTextPage use DensityUtils.dpToPx instead. So one conversion has two entry points, and the class also carries bitmap and soft-input helpers. I'm moving callers onto ImageUtils2, which offers dpToPx, drawableToBitmap, bitmapToDrawable and hideSoftInput. The network-error helpers on CommonUtil move to PageUtil in the same sweep.

In this file I keep the calls where they are and change only the receiver. I also swap dip2px for dpToPx so the page agrees with its siblings and doesn't rely on a separate alias. The page passes int literals while most others pass floats, though TeamDetailPage also passes an int 5 for its margin. That should widen without trouble, but I still need to check that ImageUtils2.dpToPx takes a float or has an int overload. I also need to confirm it rounds the way dip2px did, because a half-pixel difference would quietly shift the padding at odd densities. drawableToBitmap has to cope with whatever the skin manager returns for the icon, not only a BitmapDrawable. Otherwise the share fallback would break on the failure path, which is exactly where it's meant to be reliable.

Every other caller of the old helpers has to move as well, across the files touched here and probably others. After that I'll search for leftover references before thinking about retiring the old class. A test should pin the numbers in the comment: at density 2.0, 20dp gives 40px and 15dp gives 30px. It should also check that publishCard receives a non-null icon bitmap and a null URL, both when no image URL exists and when loading fails.